On the login info screen, the date-of-birth year starts out inconsistent with what the year wheel displays when nobody scrolls it, so a wrong year can be saved. Also, if the server's update response cannot be parsed, the user gets no feedback. Both should be fixed.

The year wheel is configured with its scrolling listener and its current item is set to RANGE - 30. But mCale is probably only updated from the scrolling callback. If the user leaves the year untouched, the calendar keeps whatever year it had and not the one on screen. I want to sync mCale's YEAR right after setCurrentItem, using the same mapping the listener likely uses: current item plus mBase minus RANGE. I should check that this expression matches the listener's mapping exactly, and whether the month wheel needs the same initial sync.

In the response handling, a JSONException is only printed, so the UI stays silent. I want to show the existing error dialog, lgin_info_error_upda with the lgin_info_acti_pstv button, via showDialogFragment. Because this callback may run off the main thread, the call goes through mActivity.runOnUiThread. It is guarded by isAdded() so a detached fragment doesn't crash.

A test should confirm two things. First, that submitting without scrolling sends the displayed year. Second, that a malformed response shows the dialog.